The bottom-sheet filter fragment only exposes its API call counter as `ApiCallingCount` and its dialog and companion instance as plain properties. Callers elsewhere in the app want the conventional camelCase `apiCallingCount` and Java-style `getBottomSheetDialog()` and `getInstance()` calls. Both spellings must work and share the same state, and nothing that already uses the current names may break. Sibling filter fragments need the same.

Today the fragment has a mutable `ApiCallingCount` property, a `lateinit var bottomSheetDialog`, and a companion `var instance` that is nullable. On the JVM, Kotlin already generates `getApiCallingCount`/`setApiCallingCount`, `getBottomSheetDialog` and `getInstance` accessors for these. So I can't simply declare a second `apiCallingCount` property or a `getBottomSheetDialog()`/`getInstance()` function. The signatures would clash with the generated accessors. Renaming the existing members would break whatever already refers to them, probably including code outside this file. I'll keep the originals and add aliases whose JVM names are moved aside with `@JvmName`. Kotlin callers still see the natural names.

For the counter, I'll delegate `apiCallingCount` to `this::ApiCallingCount`. Both names then read and write one backing value and can't drift apart. `getBottomSheetDialog()` just returns the lateinit property, so it throws the same way before the dialog is assigned. `getInstance()` returns the nullable companion field unchanged. The other filter fragments get the same counter alias; whether they need the other aliases still needs a look. A test should check that incrementing through either counter name shows up through the other, and that the new functions return the same objects as the properties.